The success handler on the pin-to-top screen picks its response by raw numbers (129 for the billing price, 160 for the pin result). These numbers must match what the request layer sends, but nothing ties them together, so a renumbering would silently break the screen. The handler should refer to the shared request codes.

Right now the switch on `tag` in ZhidingActivity's success callback matches the literal 129 and routes it to login_v, and matches 160 and routes it to login_v2. Any other tag only closes the dialog. The same pattern of bare literals appears in many other activities, for example 106 for getUser and 1133 for the shopping industry list. Because of that, the mapping between a LoginPre call and its handler lives only in comments and matching numbers. I want the case labels to name the request instead: ReturnCode.Code_getJifeiBiaozhun and ReturnCode.Code_xinXiZhiding, imported from the inter package.

These have to be compile-time int constants for a switch, and they must keep the values 129 and 160. Otherwise the price and pin responses stop reaching their handlers with no error at all. I probably also need to check that LoginPre tags its requests with the same constants rather than its own literals. A test should confirm that each constant equals the code the request sends, and that a response with each code lands in login_v or login_v2. The comment above the switch still quotes the raw numbers, so it can stay as it is.